The manual summary path on the record detail screen still writes to the old state fields `aiSummary` and `processingStage`. The UI state now uses `recordSummary` and `loadState`. The manual summary result should land in the current fields, so the screen shows the summary and leaves the loading state.

In `requestManualSummaryBody`, a non-blank summary is normalized with `normalizeSpaces`. The function then sets `aiSummary` in the UI state and tries to save the summary and language, ignoring failures. It then sets `processingStage` to `ProcessingStage.Idle` and calls `markSummaryEnd`. The upload collector is moving to `isSyncing`, `uploadProgress` and `loadState`, and the restore code already reads `loadState` and passes `recordSummary`. So the state class probably names these fields `recordSummary` and `loadState` now. That leaves this function writing to fields that no longer match, or that the screen no longer reads.

The fix is a straight rename of the two `copy` calls, with the same values and the same order. The cancellation and finally handling stay as they are, and save failures are still swallowed.

Other writers of `aiSummary` and `processingStage` across the view model still need a sweep.

A test should check two things after a manual summary returns non-blank text: `recordSummary` equals the cleaned text, and `loadState` is `Idle`, even when `saveSummary` throws.